In the private history screen, the counter that decides whether a finished background result may still be applied is called `selection`. That name suggests a picked row, not a screen lifetime or staleness token, so readers misjudge when results are dropped. It should be named for its real purpose, with behaviour unchanged.

Right now the screen keeps a `long selection`. Each background operation copies it into `operation` before handing work to `io`. When the result comes back through `minecraft.execute`, the screen ignores it unless `current()` is true and `operation` still equals `selection`. `removed()` increments it, together with setting `closed`, clearing `downloaded` and calling `io.shutdownNow()`. So the field is a generation counter that turns in-flight results stale. It has nothing to do with choosing a row, even though this screen also has rows, hits and focus, where "selection" would naturally mean something else.

I'm renaming it to `generation` in the declaration, the capture and the check, and in `removed()`. Only the name changes, no logic. Other files are getting similar readability renames. A test should still confirm that a result finishing after the screen is removed is dropped and leaves `busy` and `status` alone.